Layout and look values are hard-coded as raw numbers in many places. Examples are the 800-unit world width and the black clear colour in the base screen. Tuning the layout or background means hunting down every literal, and the copies can drift apart. These values should come from the shared globals so each one is defined in a single place.

In AbstractScreen the constructor builds a FitViewport 800 units wide. The height already comes from Globals.WORLD_HEIGHT. The comment even says the world is always 800 wide. render() clears to glClearColor(0, 0, 0, 0). The same 800 appears in LoadingScreen, Background, Timer and the conveyer objects, which use it as a right-edge threshold. So the width is a shared fact duplicated as a literal, and nothing stops one copy from changing without the others.

I'll use a width global beside WORLD_HEIGHT, since the height is already handled that way. I'll also move the clear colour into four background-colour globals, one per channel including alpha. I keep them as separate floats rather than a Color object, because glClearColor takes floats. The globals must keep 800 as the width so the letterboxing and the object thresholds behave as before. For now the background colour should stay at 0, 0, 0, 0. A test should check that the viewport's world width equals the global, and that render still clears the whole colour buffer.